In the third-party login class, the private helper that sends an SSO login request to the server is called `ssoLogin2`. The trailing "2" suggests an older or alternate version still exists, but there is only this one. It is used by both the social-platform login flow and the guest-chat login, and a comment also refers to it. Please give it a plain, descriptive name so the code reads clearly and nobody goes hunting for a "version 1".

`ssoLogin2` takes an `SSOLogin`, builds an observable through `ApiFactory.getWwwApi().ssoLogin(login)`, and subscribes on the io scheduler, storing the subscription in `loginSubscription`. It has two callers. One is the platform-complete branch that builds an `SSOLogin` from the platform DB's user id, token, expiry and user name. The other is the guest path, which uses the encoded device id and "YTXGuestChat". A later subscriber also has a comment warning that logging out there drops the token that `ssoLogin2` just stored. The "2" suffix carries no meaning I can find in this class, so I'll rename the method to `ssoLogin`. That matches the API method it wraps and the `SSOLogin` type it takes.

This is a pure rename. The method stays private, so only this class should refer to it. I'll update both call sites and the comment so nothing stale points to the old name. `ssoLogin` is also the name of local variables at both call sites (`SSOLogin ssoLogin = ...`). That is legal Java, because method and variable namespaces are separate, so `ssoLogin(ssoLogin)` compiles fine. I'll still scan for any reflective or string-based reference to "ssoLogin2" before finishing. Behavior doesn't change, so no new test is needed. Existing coverage of the platform login and guest login flows should still pass and confirm both callers reach the same request.